The upgrade check in UpgradePresenter carries redundant boilerplate. It copies the incoming Context into a separate final local only so the anonymous upgrade-check listener can use it. This is part of a wider cleanup of needless noise, such as redundant qualifiers and parentheses. The goal is simpler, more readable code that behaves exactly the same.

Right now the method assigns context to a final local named _context. It then uses that copy everywhere inside the ApiManager.UpgradeCheckListener: storing the version code through PreferencesUtils, comparing it against PackageUtil.getAppVersionCode, calling handleResult or showToast, and sending the local broadcast. In onFailure it builds the failure toast from it. The copy adds nothing. An anonymous class can capture the parameter directly as long as the parameter is effectively final. That has been allowed since Java 8, so the old pre-Java-8 workaround only clutters the method.

I'll drop the copy and refer to context directly throughout both callbacks. Before that, I need to confirm that nothing in the method reassigns context and that the project compiles at Java 8 or later. Otherwise the capture won't compile. I could declare the parameter final instead, but if it is already effectively final that is just more noise. The callbacks' logic, including the isChecking resets and the broadcast action, stays the same. This is a pure refactor, so there is no new behaviour to test. A clean build plus the existing upgrade-check paths, newer version, already newest, and failure, should be enough to show nothing shifted.